FlightDetail stores its values under names that don't match what they hold. Checkin and carousel hold station names, gate holds the flight number, seat holds the time, and counter holds the flight id. Each reader has to remember this mapping, and the saved-flights row has to explain it in a comment. The fields should be named for what they actually contain.

MyFlightAdapter's row builds the name cell from getCheckin and getCarousel on two lines. It sets the number cell from getGate and passes getSeat to CommonUtils.formatTime. A comment warns that the field names don't match what is shown. The cause is the model itself: FlightDetail's fields are named gate, seat, checkin, carousel, counter and status, but MyFlightActivity fills them from the queryAirfocus columns with flight number, flight id, scheduled time, station name, English station name and direction. I could keep the names and document them in every adapter. Renaming the model to flightNo, scheduledTime, stationName, stationNameEn, flightId and direction removes the need for the explanation.

Here I only switch the getters and rewrite the comment so it names the real values. The other adapters, the fragments that compare getScheduledTime against the current seconds or read getFlightId, and the cursor setters in MyFlightActivity have to move in step. Otherwise the build breaks. Boarding, terminal and remark keep their odd names for now. A test should pin down that a row shows the station name over the English name, the flight number, and the formatted scheduled time, exactly as it did before the rename.